Our API wrappers do not agree on how to get a service instance. Some reach it through a factory property and then call create on it, others call factory(context) directly, so every call site has to know which form a given API uses. The parcel locker repository uses the property form throughout, which also makes its calls wordier than the rest. I want one consistent way to obtain any API service from a context, used the same way in every wrapper, with each request behaving exactly as it does today.

Every function in ParcelLockerRepository's companion builds its service the same way, with ParcelLockerApi.factory.create(context), and then makes one call. cancelReservation, the second cancelReservation that reports the compartment opened, reportProblem, sendFeedback and sendPayload all end in requireSuccessful. checkCapacity and createReservation use a bare bodyOrThrow. fetchToken passes bodyOrThrow a LockerFault with UNABLE_FETCH_TOKEN. fetchLockers is the only one that returns getGeneralData(country).toResult(). Several of these split the factory lookup and the create call across lines, which only adds noise.

The need is consistency across the API layer. Other wrappers such as ParcelApi, PaymentCardApi, BriviRioApi and PostalCodeApi are called as factory(context). ParcelLockerApi exposes a factory object with create. I am moving all of them to a single create(context) entry point on each API's companion. I could have kept factory and added an alias beside it, but then there would still be two ways to do the same thing, which is the problem I am trying to remove. I could also have made ParcelLockerApi match the factory(context) form, but create(context) describes what the call does, and I want to use it everywhere.

In this file the only change is how the service is obtained. The endpoint called, its arguments and the result handling stay exactly as they are in each function. That includes the specific LockerFault in fetchToken and the non-throwing toResult path in fetchLockers. sendFeedback and sendPayload still chain requireSuccessful on the next line. ParcelLockerApi's companion needs to expose create(context) in place of the factory object, and I still need to check that it builds the same client the old factory did. Any other caller that still uses ParcelLockerApi.factory also needs updating, or the project will not compile.

A test should pin down the behaviour the refactor must keep. fetchToken must throw a LockerFault carrying UNABLE_FETCH_TOKEN on a failed response. fetchLockers must return a result value rather than throw on failure. The requireSuccessful functions must throw on a non-2xx reply. Each function should hit its expected endpoint, for example cancelReservation(context, id) reaching reportCompartmentOpened. Beyond tests, a clean build with no remaining references to factory shows the migration is complete.